The spec limits are written as bare numbers in several places: the spacing cap of 32px, the font-size cap of 20px, the image cap of 64px, the container cap of 10000px, and the depth and node-count limits. They sit in the style resolver, the validator and the renderer's recursion guard. Nothing ties these copies together, so changing a cap in one place can silently leave the validator and the resolver disagreeing about what a spec allows. The wish is for each limit to be defined once, so that validation, style resolution and rendering always enforce the same contract.

Right now ResolvedStyle clamps maxWidth and minWidth to 10000f, fontSize to 20f (defaulting to 14f), spacing to 32f, and dimensions to 64f for images or 10000f otherwise. SpecValidator repeats 32f across gap, padding and margin rules, 20f for fontSize, and 64f for image dimensions, and it checks the node count against 400 and the depth against 32. SpecRenderEnv repeats the depth 32 in its recursion guard. These are all the same contract, but each file keeps its own copy, and that is the underlying problem.

I'll introduce a single SpecContract holder with MAX_SPACING_PX, MAX_FONT_SIZE_PX, MAX_IMAGE_PX, MAX_CONTAINER_PX, MAX_DEPTH and MAX_NODES. Then I'll point every site at it: the clamps in ResolvedStyle, the style rules and walk limits in SpecValidator, and the depth guard in SpecRenderEnv. Resolving everything through one object is better than leaving each class with private constants, because the drift happens between classes. The values stay exactly as they are: 32, 20, 64, 10000, 32 and 400. Behaviour should not change, including the choice between clamping and dropping, since lineHeight is still dropped rather than clamped.

Some text still holds the literal numbers. The validator's messages, such as "image dimension exceeds 64px cap", "node count exceeds 400" and "depth exceeds 32", and the comment about image caps, still say them. I'm leaving the message text alone for now so that any tests matching those strings keep passing, but it will drift if a constant changes. maxWidth validation uses Float.MAX_VALUE, so it stays unbounded in the validator while the resolver clamps it. That gap was already there.

Tests should pin down the boundaries on both sides: an image at 64 versus 65px, spacing at 32 versus 33, fontSize at 20 versus 21, and depth and node count exactly at and just past their limits. They should also check that the resolver and the validator agree at each cap.